Several Robolectric tests each carry their own copy of the same small wait routine: idle the main looper, sleep 20 ms, repeat for a given number of rounds, and stop early if interrupted. FeedbackTest and WeeklyGoalTest have private copies, and the settings tests borrow a public one from the profile/settings test helper. Keeping duplicates invites drift, and settings-unrelated code ends up depending on a settings helper. I want one shared helper that every test, including NotifyPhoneTest, uses, with the waiting behaviour unchanged.

Today `FromProfile.settle(rounds)` loops `rounds` times, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms. An interrupt makes it return. FeedbackTest and WeeklyGoalTest define private methods with identical bodies. NotifyPhoneTest, UnitTest, VideoCacheTest, LocalDataTest and ThirdPartySyncTest all call the `FromProfile` version, even when what they wait on, such as downloads, Strava tokens or stored rows, has nothing to do with the profile screen.

I'm moving the routine into the login test helper, `LoginSteps`, and dropping it from `FromProfile` and the two private copies. The shared helper probably has to sit where the earliest flows (login, then main) can reach it, and `FromProfile` is specific to settings navigation, so it is the wrong owner. `FromProfile` still needs the routine for its own navigation steps, so it takes a static import of `LoginSteps.settle`, and FeedbackTest and WeeklyGoalTest do the same. The other tests keep their qualified call style with `LoginSteps.` and gain the import.

The body has to stay byte-for-byte equivalent: the same 20 ms sleep and the same early return on interrupt. The polling loops in VideoCacheTest (up to 200 rounds) and ThirdPartySyncTest (up to 100) rely on that timing. In NotifyPhoneTest, each stage (open, resume after enabling notifications, picking 06 : 30, a later resume) must still see the same looper draining. No new test is needed: the existing suites passing unchanged is the check. I'll still need to confirm that no remaining caller references `FromProfile.settle`.